The descriptor kind check in ComposeHelpers2.checkDescriptorKind compares against an unclear singleton, tx7.j. Nobody reading the code can tell which serial kind is expected. The check should name the kotlinx.serialization kind it means, so the code is readable and plainly correct.

Right now checkDescriptorKind null-checks its json and descriptor arguments via getClass, then passes descriptor.getKind() and tx7.j to eq3.p, which is probably an equality assertion. The check only makes sense if tx7.j is the class structure kind. I'm reading it as StructureKind.CLASS, because the s66 descriptor's getKind returns the same object cast to SerialKind, and that is being switched to StructureKind.CLASS.INSTANCE too. The safest fix is to reference the library singleton directly and add the StructureKind import. I prefer that over keeping an alias, because the check then depends on kotlinx.serialization's own object identity, not on whatever tx7 holds.

The same cleanup applies elsewhere. In DispatchingFunction, the polymorphic "value" descriptor takes SerialKind.CONTEXTUAL.INSTANCE in place of v47.j. Other usages of tx7.j and v47.j still need a look. A test should confirm that checkDescriptorKind accepts a class-kind descriptor such as s66 and rejects one with a different kind.